The reward ad controller no longer compiles against the current support classes. Those classes now expose Java-style singleton accessors and bean-style properties, and the error record's status code is non-nullable. The controller still reaches them through Kotlin-style `instance` fields, plain property names and a function-typed view factory. The whitelist check also goes through a hard-to-read `ComponentManager` call chain. The controller should build again and behave exactly as before: loading, reloading and showing reward ads, the per-placement gate, whitelist and cache checks, and error reporting. No new behaviour is wanted.

The controller builds a `ViewState` in two places: once when it creates the `AdController` delegate and once in the retry show path. Each time it sets the container, a factory lambda that forwards to `buildAdViewFromFactory` or `buildAdViewFromFactoryRetry`, and an `active` flag inside `runCatching`. `loadAd` and `reloadAd` run through `TaskGate.instance.runWhenAvailable`. They check whether the placement is whitelisted through `ComponentManager.li1llI1ll.li1llI1ll().i1l111II().Ii1li(...)`, whose purpose is unclear from its names, and then ask `AdPlacementCache.instance.canShowAd`. The reward acquire and release helpers flip `TaskGate.instance.enabled`. The load and fail callbacks call `TaskGate.instance.releaseTag`.

The support types these calls rely on now look like Java classes. The singletons are reached through `getInstance()`. Booleans are exposed as `isActive` and `isEnabled`. The view-building hook on `ViewState` is a single-method listener interface, `ItemListener`, rather than a Kotlin function type. The whitelist query lives on `AdConfigManager.getInstance().isWhitelisted`. The `statusCode` on `RecordInfo` is probably a primitive int now, so assigning `info?.level` directly no longer type-checks. The related `BlackBoxManager` work moves to `FunRequest2.getInstance().postData` in the same style, so this is one consistent API shift and not a local quirk.

For the factory I use a SAM-converted lambda, `ItemListener { t, a, b, c -> ... }`. That keeps the four parameters and the forwarding unchanged and avoids an anonymous object. The slot capture `s` still comes from the enclosing `let`, so nothing about which slot is used changes. I keep the property writes as Kotlin synthetic accessors (`isActive =`, `isEnabled =`) instead of explicit setter calls. That reads closer to the old code, and `runCatching` around the active flag stays, so a missing or throwing `config.active` is still swallowed. I could keep a local alias for the old `instance` name, but the callers are few, and calling `getInstance()` directly is clearer than hiding the change.

The status code needs care. `info` can be null, and so can its level. The old code passed that null through. Now I need a default, and `?: 0` is the obvious choice. It does mean a listener can no longer tell "no level" apart from a level of zero. I should check whether any `onAdError` consumer treats zero as meaningful. The `message = info?.tag` assignment stays nullable, so that field presumably still accepts null. For the whitelist call, I need to be sure `isWhitelisted` returns the same truth value the old chain did. If it were inverted, whitelisted placements would stop failing fast and would load instead. The `when` order is unchanged: the whitelist branch first, then the cache branch, then the rest.

Other callers of `TaskGate.instance`, `AdPlacementCache.instance` and the old `ViewState.factory`/`active` members probably exist in sibling controllers. They need the same treatment, or the module still won't compile. I also need to confirm that `runWhenAvailable` still takes a trailing Kotlin lambda, because its last parameter may now be a Java functional interface. SAM conversion should cover that, but it is worth a look.

Tests should pin down four things. First, a whitelisted placement reports `onAdFailed` without loading. Second, a placement the cache allows goes down the cache branch. Third, a successful load or a failure releases the gate tag for the placement ID. Fourth, a reward-video source toggles the gate's enabled flag on and off around showing. A null `info` passed to the error callback should produce a `RecordInfo` with status code 0 and no crash. The retry show path should also invoke `buildAdViewFromFactoryRetry` through the new listener.